The main screen never shows a banner ad, even though the layout is to have a banner slot under the content. Once remote config is ready, a banner should load into that slot and report its price for ad-volume tracking, just as interstitials do.

When MainActivityObserver sees RemoteConfigReadyState, it only calls adManager.initialize with avm.remoteState and a StartupStep. Nothing asks for a banner. The activity binding is about to gain a bannerContainer FrameLayout, so there is a slot to fill. RemoteConfigReadyState is the natural trigger. Remote config is in place then, and the ad manager has just been set up, so I put the loadBanner call right after initialize in the same branch. I pass activity.binding?.bannerContainer. binding can be null, so loadBanner probably needs to accept a null container and do nothing with it. That is worth a look.

The price callback should feed setAdVolumeCoroutine through activity.lifecycleScope.launch, the same way the interstitial trigger logging already launches work. That keeps it tied to the activity lifecycle. I use FactoryProvider(activity, 1) as the factory. A test should check that the banner load is requested once this state arrives, and that a reported price reaches the volume coroutine.